The filter screens' presenters, including contact filters, text filters and reply-via-email, reach their Activity and Context through two methods on the fragment view named `n()` and `m()`. Nobody can tell from those names which one returns what. The fragments are moving to the standard support `Fragment` API, and once they do, these calls will stop compiling. The presenters should use the normal, self-describing fragment accessors so the screens build against the standard API. Reading the code should make clear where an Activity is needed and where any Context will do. Behaviour must stay exactly as it is today.

In `FilterContactPresenter` the view is used as a fragment throughout. It calls `startActivityForResult` and exposes fields such as `contactList`, `adapter` and `avatarText`. Host access goes through `view.n()` and `view.m()`, whose meaning is unclear from the names. The usage suggests that `n()` returns the hosting Activity. It is passed to `ActivityCompat.requestPermissions`, to `MaterialDialog.Builder`, to `DataAccess`, to `LinearLayoutManager`, and it is the object `startActivity` is called on. `m()` looks like a plain Context. It goes to the `Intent` constructor for `ContactPickerActivity`, to `Toast.makeText`, and to `SecurityUtils.isUnderSmsLimit`.

The need comes from the fragment base class. Other fragments, such as `ConfigurationStepsFragment`, are switching to `android.support.v4.app.Fragment` and its real lifecycle names: `onCreate`, `setArguments`, `getArguments`. Once the views extend the standard class, the presenters must use the standard accessors. Otherwise they stop compiling, or they keep depending on names nobody can read. I'll map `n()` to `getActivity()` and `m()` to `getContext()`, one for one.

I considered collapsing everything onto `getContext()`, since most of these callers only need a Context. I'm not doing it. `ActivityCompat.requestPermissions` requires an Activity. The material dialog probably wants an Activity to get a window token. `DataAccess` and `FilterContactAdapter` may be typed or built around the Activity; I still need to check that. Keeping the Activity/Context split exactly as it is now keeps this change purely a rename with no behavioural risk. The same reasoning rules out a shared helper in the presenters for now. It would add surface without fixing anything.

For edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. That matters inside the `onPositive` callback, which calls `getActivity().startActivity`, and in `refresh()` if it fires late. The current `n()` presumably has the same semantics, so this rename neither fixes nor worsens that. I won't add null guards here, because they would change behaviour quietly. The request codes stay as they are: 1001 for the picker and 1002 for the READ_CONTACTS request. The note about `handleContactResult` checking 1001 stays valid. The picker extras are untouched, and so is the limit check on `contacts.size()` that decides between saving and showing the upgrade dialog. The `AnalyticsTracker ... .a(new e.a_2()...)` chain keeps its unclear method names. That belongs to the tracker and analytics classes, not to this presenter, so I'm leaving it alone.

The same substitution has to happen in the other presenters that talk to these views. `FilterTextPresenter` uses it in `onStop`, the add/limit dialog and `loadTextFilters`. `ReplyViaEmailPresenter` uses it for `Settings`, `SubscriptionChecker`, `EmailPollingJob` and `FeedbackHelper`. Any fragment still extending the short-named base class has to move to `Fragment` and rename its overrides, as `ConfigurationStepsFragment` does. I need to search the rest of the project for remaining `.n()` and `.m()` calls on fragment views, because any that are left will fail to compile after the switch.

A test should pin down what a rename could silently break. With READ_CONTACTS granted, the presenter should start an intent targeting `ContactPickerActivity` with `CP_EXTRA_SELECTION` set to "(mimetype=?)" and request code 1001. Without the permission, it should request READ_CONTACTS with code 1002. An empty pick result should show the "No contacts selected" toast. A Robolectric-style test with a fragment attached to a host Activity would cover these. It would also confirm that `getActivity()` and `getContext()` resolve to the same host that the old accessors returned.